The permission-request steps build their single-permission lists through a project-local `ListUtils` helper. The rest of the codebase, and Kotlin itself, already provide the same list construction through the standard collections library. We want these call sites on the standard helper so one list utility is used throughout and the duplicate can eventually go. Dialog behaviour must not change.

In `PermissionRequestAction`, the POST_NOTIFICATIONS branch and the WRITE_SETTINGS branch each pass `ListUtils.singletonList(...)` as the second argument to `AndroidCompat.showPermissionConsentDialog`. The first argument is the task's permissions. Both calls sit behind the `Intrinsics.throwUninitializedPropertyAccessException("task")` guard, and that stays. I am switching them to `CollectionsKt.listOf` with a single element. That gives a one-element read-only list carrying the same permission string, so the dialog receives the same contents. It probably isn't the same concrete list class, so I should check that `showPermissionConsentDialog` doesn't mutate or type-check that argument. I'll also add the `kotlin.collections.CollectionsKt` import.

This is part of a wider sweep. Other `ListUtils` calls move to their standard `CollectionsKt` counterparts: `singletonList`, `listOfArray`, `listOfElements`, `arrayListOf`, `lastIndex`, `contains` and `throwCountOverflow`. I'm mapping each one to its standard equivalent rather than adding a new shared wrapper, since the standard library already covers every use. Any remaining `ListUtils` callers elsewhere still need a look before the helper can be removed. A test should confirm that each consent dialog gets exactly one entry, the correct permission string, in both branches.